Several screens import the app's generated resource class under the alias AppResources. Other code uses the plain R name, so reading one screen after another means switching between two names for the same resources. The alias also makes the references longer and harder to search for. Please make the video detail screen, and the other screens that use the alias, refer to resources through the ordinary R name. No behaviour should change.

VideoDetailFragment imports io.brasarel.app.R under the alias AppResources. It uses that name for its layout, for the translation show and hide strings, for the navigation destination screen_tags_feed and for the back-arrow drawable. The same pattern is in ArticleDetailFragment, LinkViewActivity, GalleryViewer, PostCommentsFragment and ChatDetailsFragment. The alias adds nothing. As far as I can tell, none of these files imports another R that it would clash with, so the plain name is free.

My approach is to import io.brasarel.app.R without the alias and replace each AppResources prefix with R. The other option would be to keep the alias and add it everywhere else, but that spreads an unusual name and makes grepping for R.string references miss these files. Before I drop the alias in a given file, I need to confirm that file does not also import an R from a library module such as chat_ui or the kit base. ChatDetailsFragment imports from io.brasarel.chat_ui and uses ActivityChatDetailBinding, which is worth a check. If a second R exists in the file, the unaliased import would be ambiguous, or it would shadow the other one.

The same rewrite has to cover every file that still carries the alias, including the ones I have not opened yet. A project-wide search for "as AppResources" will find them. Nothing about behaviour changes: the same resource ids resolve, so building the app is the real check. A test only needs to confirm that these screens still inflate their layouts and navigate as before.